The coordinator message handlers, such as the alter-subscribe-DSP handler, build their error replies with numeric codes written directly into each catch block: 220 for bad parameters, 420 for an unregistered DSP, 430 for an invalid CUS, and 1000 for anything unexpected. The same numbers are repeated across many handlers with nothing tying them together, so a typo or a drifting value would go unnoticed. I want every handler to take these codes from one shared, named source in the msg package, with the wire values clients receive left unchanged.

Right now MsgCoorAlterSubscribePod builds each MsgError by putting a literal Integer first in the parameter list. When parameters are missing it sends 220 with a usage string. Excep_PODNoRegistrado gets 420 plus the DSP name. Excep_CUSInvalido gets 430 with no detail. The catch-all Exception gets 1000 plus "Metadata failure" and the exception text. Sibling handlers repeat the same pattern, including MsgCoorActivePod, MsgCoorDeactivePod, MsgCoorSubscribePod, MsgCoorGetMetadata and MsgCLEOF, so a single meaning is scattered as bare numbers across files.

I'm taking these codes from a central table, TablaErrores in the msg package, because that gives each code one definition and a name that says what it means. The other route the code invites is a private constant in each handler, and that would keep the duplication. The constants have to hold exactly the current values, or clients that match on the number will break. Because the table is in msg, every handler needs a new import. I'm leaving the shape of each reply alone: the 430 case still sends only the code, and the catch order stays specific-first.

The same replacement goes into the other coordinator and DSP handlers, covering 330, 400, 410, 440, 450, 460, 500 and the cursor code 41. A test should trigger each failure path and confirm that the first element of the MsgError list matches the old literal value and that the detail entries that follow are unchanged.